The third-party stylus settings screen still resolves its view model through the old AppContainer scope registry. It reads the third-party state through getThirdPartySetting(), which the rest of the app is moving away from. The screen should get its dependencies from the app's Koin container, like the other settings screens being migrated. Its enable switch should still open showing the stored third-party state.

Right now ThirdPartyStylusFragment goes through AppContainer.instance().scopeRegistry.rootScope and calls the raw get with null qualifiers. Then it casts the result to StylusSettingsViewModel. The enable switch is seeded from getThirdPartySetting() before ThirdPartyToggleListener is attached. That order keeps the initial load from being treated as a toggle. The observeSetting helper also comes from the old common package. The sibling settings code, such as ActiveStylusPreference and the floating menu listener, now resolves through GlobalContext.get().get<...>(). I'll do the same here so one container owns the instances. This beats keeping a thin wrapper around AppContainer, which would leave two lookup paths.

The view model's third-party state is now read through the thirdPartyAvailable property, so the initial check uses that. The switch setup order stays the same: set checked first, then attach the listener. I'm probably aliasing observeStringPreference as observeSetting so the call sites keep their name, but its signature still needs a check. Koin must be started before this fragment inflates. A test should confirm the switch starts in the stored state and that inflating the fragment doesn't fire the toggle listener.